The local variables that hold the request thread pool core size and max size, both in ODataLimiters' limiter reload and in Validator, have misspelled and misleading names: "Requet" instead of "Request", and a "Max" prefix even on the core-size value. A reader could easily think the core size is an upper bound, or misread which property each variable holds. Please give these variables clear, correctly spelled names that match the property they read. Behavior must not change in any way.

In ODataLimiters, the code that reloads limiters reads each property with Integer.valueOf(props.getProperty(...)) into locals and then puts them into the limiters map. Two of those locals are newMaxRequetThreadPoolCoreSize, read from REQUEST_THREAD_POOL_CORE_SIZE, and newMaxRequetThreadMaxPoolSize, read from REQUEST_THREAD_MAX_POOL_SIZE. Both names carry the "Requet" typo. The core-size one also starts with "Max", which is wrong because it holds the core size, not a maximum. Validator uses the same two names when it checks that the core size is greater than 0, that the max size is greater than 0, and that the max size is not less than the core size. So the bad names spread across both classes.

I'll rename them to newRequestThreadPoolCoreSize and newRequestThreadPoolMaxSize. These follow the pattern of the other locals, such as newRequestTimeOut, and the max-size name lines up with the "requestThreadPoolMaxSize" property key that Validator reads. I'm leaving the REQUEST_THREAD_MAX_POOL_SIZE constant alone even though its word order differs. Renaming it would ripple into other callers and is outside this cleanup. These are locals scoped to the method, so nothing outside needs updating except the matching locals in Validator. I'll rename there as well so the two classes read the same.

Nothing about behavior changes. The same properties are parsed the same way, the same map keys receive the same values, and the Validator comparisons stay as they are: <= 0 for each value and max < core for the cross-check. Existing tests for reloading limiters and for validation should pass unchanged. If I want anything pinned down, it is a validation case where the max size is below the core size and the result is invalid, which guards against mixing up the two renamed variables.